The payment list adapter is hard to read because many parameters and locals have one-letter or meaningless names. Examples are the checked flag called "b" or "c", the button called "b", the group counter "c", the cast list view "v1", and positions named "i" and "i1" in isChildSelectable. Anyone tracing selection or expansion logic has to work out what each name stands for. Give these names their plain meaning so the code reads on its own. Nothing in the adapter's behaviour should change: selection, counting, expansion and listener wiring must work exactly as before.

The adapter wires selection through several checked-change listeners. In getChildView the invoice checkbox forwards to onInvoiceCheckedChanged with a boolean named "b". The two holder classes forward to static onCheckedChanged helpers whose button and flag parameters are "b" and "c". getGroupCount tallies groups in a local "c". The group view code casts viewGroup to a local "v1" so it can force expansion. isChildSelectable takes "i" and "i1". None of these names says what the value is, and in the holders "b" and "c" even swap roles compared with the invoice listener, where "b" is the boolean. That is the whole problem: the logic is fine, but reading it costs effort.

I want names that match Android's own conventions. For the listener lambdas and helpers that means "buttonView" and "isChecked", and for positions it means "groupPosition" and "childPosition", because those names already appear in getChildView and the group view code. The counter becomes "count" and the cast view becomes "listView". I thought about going further, for example dropping the unused CompoundButton parameter from the helpers or merging the two near-identical onCheckedChanged methods. Either would change signatures and call sites and mix behaviour edits into a readability pass, so I'm leaving both alone and keeping this a pure rename.

Comments need care too. The comment in the CardHolder helper says the item "is marked selected whatever c is", and it would go stale if I renamed only the parameter, so it should refer to isChecked. The other comments describe ordering and the spacer-group arithmetic without naming the renamed variables, so they stay as they are. Those comments also document odd behaviour: the card is marked selected even when isChecked is false, and every group is forced open on each draw. Those are not my concern here. The rename has to keep them exactly as they are, and the existing comments already explain them.

The scoping edge cases matter. The lambda parameters live inside getChildView and the holder bind methods, so "isChecked" and "buttonView" must not shadow anything there. In getChildView the captured names are group and childPosition, and neither of them clashes. In the group view method "listView" must not collide with an existing local; the method returns "v", so that is still fine. In isChildSelectable the new names are parameters of a method that ignores them and returns true, so nothing can clash. Because the CardHolder and the other holder both have a static onCheckedChanged with different second-parameter types, renaming their parameters doesn't affect overload resolution.

Nothing outside this class should need to change. The renamed items are locals, private or static helper parameters, or parameter names on an overridden method, and Java callers never see parameter names. The one part visible from outside is the isChildSelectable override, and its signature types stay the same.

A test would pin down behaviour and not names. getGroupCount should still return 3 + 2 + 1 = 6 for three lists plus two balance groups, and fewer when some lists are null. Toggling an invoice checkbox should still call setDocumentSelected with the new state and then notify the selection listener. Toggling a card radio should still clear the other selections before marking that card selected, even when the flag it receives is false.